The rank list screen shows the wrong number next to each broadcaster. Both the top-three podium and the regular rows currently display the item's sort value, not the coins the broadcaster has earned, so users see a meaningless figure. The screen should show each entry's total income in coins, falling back to 0 when the server sends none. Separately, the Charm/Rich tabs at the top sometimes get covered by the rounded selection indicator, so their labels and taps should stay above it.

Right now both TopRankItem and UserRankCard render data.sort as the trailing number. That field is probably a ranking or ordering key returned by the backend, not a value users care about. What the rank list should communicate is earnings, and RankData carries totalIncomeCoins for that, which is nullable. So in both composables I'll show totalIncomeCoins formatted as a string, using 0 when it's null rather than a blank or the text "null". I keep the same style, ThemeColors.blackColor, so the visual stays consistent. The name falls back from nickname to broadcasterName to an empty string, and I leave that untouched. Whether RankData already has totalIncomeCoins or other files need updating still needs a look. If the model or API mapping needs the field, those parts change alongside this.

The tab issue comes from the custom RankRoundedIndicator drawn by TabRow. The indicator draws in the same layout as the tabs, so it can end up painted over the Tab content and hide the label text. I could restructure the indicator or draw it behind with a different modifier. The simplest fix is to pass Modifier.zIndex(2f) to each Tab so the tabs compose above the indicator within the TabRow. Only the stacking order changes. The selection state, the PagerScrollLambda click handling and the padding stay as they are.

A test should check three things. When totalIncomeCoins is null, the row and podium show "0". When it has a value, that value appears, not sort. In a UI test, the Charm and Rich labels are visible and clickable while the indicator sits under the selected tab.